The challenge/rewards flow test drives the app by calling performClick() directly on views. That fires click listeners even on views a user could not actually tap, so the test can pass while the real touch path is broken. It also never checks the points-history entry on the rewards screen. I want the test to tap views the way a finger would, for the earn row, the check-in row, deal cards and the confirm button. It should also check that tapping the points-history entry opens the history screen, so regressions in real interaction get caught.

Right now ChallengeJobsTest reaches each screen by calling performClick() on the target view: ll_point_earn on the rewards activity, ll_root_earn on the first check-in row in PointsTaskActivity, sl_root on a deal card inside openDeal, and btn_confirm on PointsRedeemActivity. performClick() calls the listener directly. It skips touch dispatch, so it ignores whether the view is actually reachable or laid out, and whether a parent or overlay would take the event. A test built on it can say a flow works when a user could not drive it.

The project already has a Touch helper and a Rides helper, both in com.ralredex.ebike, which I import alongside SignedIn. I'd rather use Touch.tap than add a local MotionEvent dispatcher here, so this test behaves like the others that share the helper. I'm assuming Touch.tap dispatches a down/up pair through the view hierarchy. I haven't confirmed exactly what it does, and I need to read it before relying on it. I swap every performClick() in the file for Touch.tap, including the one inside openDeal, so all deal openings go through the same path.

There's one assertion I have to keep an eye on. After check-in, the test asserts that ll_root_earn is no longer clickable and that tv_btn_msg is GONE. Tapping the row goes through dispatch, so the row has to be clickable and visible at the moment of the tap. That should hold, because the tap happens before the state change. The existing waitFor on tv_btn_msg still covers the asynchronous update afterwards.

I'm also adding coverage for ll_point_his, the points-history entry on the rewards screen. After the check-in, I tap it on rewards.get() and assert with Rides.started that PointsHistoryActivity was launched. I place this before the pause/stop/restart cycle. That way, when the test checks that the valid points read "5" on resume, it also shows that leaving for the history screen and coming back still refreshes the balance. One risk: Rides.started probably reads the next started activity from the shadow, much like the getNextStartedActivity checks elsewhere. The earlier PointsTaskActivity intent was already taken by its own getNextStartedActivity call, so it shouldn't get in the way, but I should confirm how Rides.started picks the intent.

What the test should pin down is that each of these screens really responds to a tap: earn opens PointsTaskActivity, check-in moves the row into its done state, history opens PointsHistoryActivity, a deal card opens PointsRedeemActivity, and confirm produces the success tip dialog. No production code needs to change for this. If any tap stops working under real dispatch, that's a genuine UI bug the test is now meant to catch.